QYVideoLib has fallen out of step with the rest of the core library. It still keys platform and client mode on its own separate enum types, while the library now keeps these as the nested types Constants.PLATFORM_TYPE and Constants.CLIENT_TYPE, which callers of setPlatformType and setClientType must pass. It also still points at the sync request manager's old package. Play requests also need a single answer to "which ts type do I send". That answer should be the value the init-app response gave when there is one, and this device's own format otherwise. Without it, each request works this out on its own, or works it out wrongly.

Right now QYVideoLib holds mPlatformType as a DeviceType, defaulting to GPHONE, and mClientType as a PlayerMode, defaulting to BASE_LINE_PHONE. getPlatformType, getClientType and their setters all use those types. The SyncRequestManager import comes from a sync package. The new Constants class nests CLIENT_TYPE and PLATFORM_TYPE, and its comments warn that name() and valueOf() follow the constant names. So I switch the field, getter and setter types to the Constants enums and keep the same defaults, GPHONE and BASE_LINE_PHONE. Both names exist in the new enums, so anything stored or compared by name should still match. I also point the SyncRequestManager import at its syncRequest package.

For the ts type, the new request classes will probably need one value when building play URLs. Letting each of them read mInitApp and fall back by hand would spread the same null check around. I would rather add one public static on QYVideoLib. It returns mInitApp.tsType when mInitApp is non-null and tsType is non-empty according to StringUtils.isEmpty. Otherwise it returns Utility.getTSTypeFormat(). An empty string from the server therefore counts as "not given", and that is the edge case I care about most. A null mInitApp, before init has run, must not throw.

I also relax the constructor from private to package access. That lets classes in the same package construct the object. It is still not open to outside callers, and the static _instance is left as it is. I need to check that nothing depends on the constructor being strictly private.

Other places still need a look. Every caller of setClientType, setPlatformType, getClientType and getPlatformType has to move to the Constants types. Any switch over the old enum constants has to be checked against the new sets. CLIENT_TYPE includes BASE_LINE_PAD, MUSIC, DOCUMENTAEY, SELECTION, BAIDU_PLAYER_SDK and CARTOON, and PLATFORM_TYPE has only GPHONE and GPAD. I also need to check whether DeviceType and PlayerMode can be dropped once nothing uses them. Any other importer of the sync package needs the same rename.

A test should pin down the ts-type lookup with mInitApp null, with an empty tsType, and with a set tsType. The first two should give the device format and the last the server value. It should also check that a fresh instance reports GPHONE and BASE_LINE_PHONE, and that the setters round-trip.